The recording permission request in BrainpowerElectricityActivity spells its permission names as hand-typed string literals. A typo in any of them would compile without complaint and then fail quietly at runtime. The permission list should refer to the platform's official permission names so mistakes are caught when building.

Right now `recordingPermission()` builds its `permissions` array from three raw strings: "android.permission.RECORD_AUDIO", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, it checks whether each one has been granted. The values are correct today, but they are fragile. A misspelled permission string compiles fine, and the check or request would then quietly act on a permission that does not exist. I'll switch the three entries to `Manifest.permission.RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Those constants hold the same string values, so the check-and-request flow after the array stays exactly as it is.

The one thing I still need to confirm is that `Manifest` resolves to `android.Manifest`, either through an existing import or a new one. If the app has its own generated `Manifest` class in the same package, the name could bind to that instead, and the build would fail. A quick manual check on a device running API 23 or higher should confirm the permission prompt still appears for recording and storage.